String helpers are scattered across several same-named classes in different packages. This file alone pulls joining helpers from one formatter and indentation trimming from a separate TextUtil, and other files use their own concat variants. Callers have to know which copy holds which method, and the duplicates can drift apart. All string building and trimming should come from one shared helper in app.text, with every caller producing exactly the same SQL and messages as today.

In PosDataSync, StringFormatter is imported from the format package for appendAll, and TextUtil from the text package is used only to trimIndent the two SQL strings. The first is the LOG_POINT count keyed on LC_UNIQUE. The second is the TH_DATE/TH_POS/TH_SHIFT/TH_BILL count built through a StringBuilder. Other files do the same kind of work through app.text.TextUtil, strings.Texts and app.query.StringConcat. All of them probably just append their parts in order. I want one class, app.text.StringFormatter, that covers joining, SQL buffers and trimIndent, so this file needs a single import.

I could keep TextUtil and only point other callers at it. But this file already leans on StringFormatter for appendAll, and trimIndent fits naturally next to the other text builders. So I'll change the import to app.text.StringFormatter, drop the text.TextUtil import, and call StringFormatter.trimIndent in both spots. The key point is that trimIndent must behave exactly as before. The same leading-newline, deeply indented literals have to come out with the same query text, or the single-quote escaping and the COUNT parsing via IntParser could be affected. appendAll must also keep its signature for the builder-plus-varargs call.

Other callers of format.StringFormatter and text.TextUtil still need checking before those classes go away. A test should compare the trimmed SQL for sample inputs, including values containing quotes, against the current output, and confirm that the count checks still return true only when the count is greater than zero.